Building UI components through the fluent builder API is cluttered with casts. After any generic call such as ve, id, styleClass or style().end(), the chain loses its concrete builder type, so callers wrap each step in casts like (PanelBuilder) or (ImageBuilder). Lookups in this editor, such as getEditors().get(...) and TreeUtil.findTreeNode, also need casts to ABeanObjectTreeForm and BeanTreeNode. This makes the code hard to read and easy to break. Call sites should keep their concrete types through chains and lookups, with no casts, and build exactly the same components as before.

In this editor the panel build ends with a cast to PanelBuilder before build(). The error-state column casts the whole Component.panel() chain to PanelBuilder, and wraps Component.image().ve(...) in a cast before it can call styleClass. The EDIT branch and edit(String) cast the result of getEditors().get(...) to ABeanObjectTreeForm, and the save path casts TreeUtil.findTreeNode's result to BeanTreeNode. ContainerTree, EntitySelectCombo and JobViewer have the same pattern, in places nested five casts deep. The cause is probably that the shared builder methods return a base builder type, and that the editor map and the tree helper are not typed to what callers get back.

The fix belongs in the types. The builders should return their own concrete type from the inherited methods, getEditors() should be typed to the editor class, and findTreeNode should let the caller's type flow through. I will check those declarations before I drop anything. Once they carry the types, every cast here is redundant and I delete it without changing any call order or arguments. Adding helper wrappers that hide the casts would keep the unsafe casts and only move them. Suppressing warnings would leave the readability problem in place. Casts that still do real work, such as (Tree) on the tree builder's result and (HtmlPanelGroup) on JobViewer's build(), stay, because build() still returns a general component type.

This is a pure refactor, so behaviour must not move. The same ids, style classes, value expressions and children must be produced. The risk lies in the parenthesisation of long chains. For example, in EntitySelectCombo the progress image must stay inside the inner panel and the button inside the margin panel. In ContainerTree the context menu must stay in the scroll panel. A test should build these components and compare their trees and attributes. Compiling the whole project confirms that no remaining caller depended on the old return types.